In the polyomino puzzle, a piece dropped somewhere the board refuses, such as hanging past its edge, stays where it was let go instead of going back to where the drag began. Also, when pieces overlap, touching them grabs the one lowest in the list instead of the one drawn on top. Both should behave as a player expects.

Today `onTouchUp` in the piece calls `mParent.onMovePiece(this)` and ignores its result. A drop the parent rejects therefore leaves the piece stranded. The piece already has `moveToStart()`, so when `onMovePiece` returns false I call that and the piece returns to its drag origin. I rely on `onMovePiece` returning a boolean meaning accepted; that still needs a check.

`getHitPiece` scans `m_pieces` from index 0 and takes the first hit. The hit piece is then moved to the end of the list so it draws on top, which means the end of the list is the top of the stack. Scanning from the end instead picks the topmost piece under the finger. The remove and add logic, and the form pairing it keeps, stay as they are, and I'll correct the comment. A test should drop a piece a cell past the board's left edge and confirm it returns to its start. It should then drop a small piece over a larger one and confirm the next drag moves the small piece, not the larger one.